Throughout the CORBA helper classes, struct typecodes give primitive member types as bare integers passed to TCKind.from_int, such as 5, 9, 4 and 2. That hides which IDL type each member has. The helpers should name the kinds directly, so the typecodes are readable and easy to check against the IDL, with no change in behaviour.

Right now ssnInfoHelper builds the ssnInfo struct typecode with TCKind.from_int(5) for pc and TCKind.from_int(9) for variant and ssnNumber. A reader has to know the TCKind ordinal table to see that these are unsigned long and char. The same opaque pattern shows up in ssnInfoListHelper, which repeats the ssnInfo members inside a sequence alias, and in the Ps, Psp, route and mtp3 helpers, where 4 and 2 also appear. I plan to swap each call for the matching TCKind constant: tk_ulong for 5, tk_char for 9, tk_ushort for 4 and tk_short for 2. Those constants carry the same values, so the typecodes stay as they are and only the source gets clearer.

The rewrite has to be consistent. ssnInfoHelper and ssnInfoListHelper must describe ssnInfo the same way, so I'll change both together. Other helpers probably use from_int too and still need a sweep. A test should check that each rewritten typecode still equals the one built from the old ordinals, member by member.